The loop in the public list fragment that turns downloaded phone entries into publishers uses local names that say nothing: an editor called `_Editor` and a child counter called `getph`. The counter drives both the generated contact name and the check that closes the dialog after the last child, so these names make the loop hard to follow. Give them descriptive names and leave behaviour exactly as it is.

In `onDataChange` the fragment decrements `searchCount` and stores it through a `SharedPreferences.Editor` named `_Editor` under "be_search_count_number_variable". It then walks `dataSnapshot.getChildren()` and increments `getph` once per child. That counter has two jobs. It is the last part of the generated name "FriendFinderContact@" + searchNumber + "@" + getph, and it is compared with `phoneCount` to spot the last child, which is when the dialog closes. The name `getph` reads like a getter and hides both roles. `_Editor` has a leading underscore and gives no hint of which preference it writes.

I'll rename them to `counterEditor` and `childNumber`. That matches what the value actually is: a 1-based position of the child, which the existing comment's example also uses (the second child gives "@2"). I'm not folding the counter into an index or iterator helper, because the equality test with `phoneCount` and the name format both depend on the value starting at 1 after the first increment. Restructuring would risk an off-by-one in both places. The pieces that must stay as they are include the preference file name, the key, the `Log.d` tags, and the position of the increment before the name is built. A check should confirm that the generated names and the moment the dialog closes match what they were before the rename. The same kind of cleanup is going into other screens at the same time, such as MainFragment and MainActivity, so the naming should follow one style.